The callback interface that the hobby widgets take for empty-state taps is named `NoContentListener`. That name does not follow the `OnXxxClickListener` style the setters already imply, such as `setOnNoContentClickListener`. The interface should be renamed to match the setter. The header widget and its child widgets should keep sharing one listener, and behaviour should not change.

Right now `HobbyDetailIndexHeaderWidget.setOnNoContentClickListener` takes a `NoContentListener` and passes the same instance to the bulletin, tutorial and task widgets. `HobbyBulletinWidget` stores it in a public `noContentListener` field. The setter says "on no-content click" but the type only says "no content", so the names disagree, and anyone reading the code has to guess that this is a click callback. I'm renaming the interface itself to `OnNoContentClickListener`. Adding a wrapper or alias would leave two names for the same concept.

This is a pure type rename, so every import and signature that uses the old name has to move with it. That includes the interface's own file, the bulletin widget, and probably the tutorial and task widgets and whatever activity or fragment implements the callback. The field name `noContentListener` can stay. Compilation is the main check, since a leftover reference will fail to build. A small test could still confirm that one listener set on the header reaches all three child widgets.